The phone test helper's key presses and menu navigation are fragile. If a key press ends the MIDlet, for example choosing Exit, the matching key release goes to whatever display is current by then, not to the one that got the press. Opening a main-menu row can also loop forever if that row is never reached. Press and release should always reach the same display, and a menu walk that cannot reach its row should fail clearly instead of hanging.

Right now `press` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for `keyPressed` and again for `keyReleased`. Tests are starting to press Exit in the main menu and then restart the MIDlet. So the press itself can destroy the MIDlet, and the second lookup may find a different or torn-down access. I'll fetch the `DisplayAccess` once, keep it in a local, and send both events to it. That pairs the release with the display that saw the press. I'll add a short comment saying why, so nobody folds it back into two lookups. The import of `org.microemu.DisplayAccess` comes along with this.

In `mainMenu`, the `while` loop presses DOWN until `getSelectedIndex()` equals `2 * row`, since rows and separators alternate. If that index is never reached, for example because the row is out of range or because of how the menu treats separators, the loop never stops. I'll make it a counted loop and call `fail` once the number of presses equals `getItemCount()`. By then a full pass over the items is done, so more presses are pointless. `settled()` still guards every iteration. A test should be able to call `mainMenu` with the Exit row, wait for the MIDlet to be destroyed, and restart it without a stray key event or a hang.